Several names in the sound and slideshow code no longer describe what they hold. A list named "actors" holds the mute toggle buttons, and "frames" are really the spoken letter clips. These misleading names make the code hard to follow, so the naming should match the actual roles without changing behaviour.

In SoundManager the list soundActors holds the Image toggle buttons that registerButton collects. The mute toggle loops over it to swap each button's drawable between the sound-on and sound-off textures. The name suggests arbitrary actors when it only ever holds these buttons, so I am renaming it to soundButtons. That covers the field, the constructor initialisation, registerButton and the loop. The mute comment mentions "frames", a name that is going away in Slideshow, where the kept clips become letterClips. I am updating it to say letter clips so it stays accurate.

This is a pure rename, so behaviour has to stay the same: muting still swaps every registered button's drawable and stops the music. Anything that reads the field by name has to move too. The EndlessAndSoundTest reads SoundManager.instance.soundActors and has to switch to soundButtons. Other references across the project still need a search. The existing mute and unmute test should keep passing unchanged apart from that field name.